Opening the list bottom sheet from the online list and photo gallery screens still goes through a `ListSheetFragment` constructor that takes an unexplained int argument of 0. That constructor form is going away in favour of a plain no-argument one. Both call sites need to create the sheet the same way while behaving exactly as before.

In `ItemClickListener.onClick`, cases 0 and 1 build a `LambdaDispatcher` as the callback. They cast `target` to an `ArrayList` of items and create the sheet with `new ListSheetFragment(0)`. Then they set `callback` and `items` directly on it and show it under the "list_bottom_sheet_dialog" tag. The owner's child fragment manager is used, `BaseOnlineFragment` in one case and `PhotoGalleryFragment` in the other. The int argument tells the reader nothing. `ListSheetFragment` is probably losing that constructor, which would break both call sites. Fragments also need a public no-arg constructor so the system can recreate them.

I only switch the two constructions to `new ListSheetFragment()` and leave the field assignments and `show` calls as they are. I'm not adding a factory method or passing arguments through a Bundle. That would change how `callback` and `items` reach the sheet, which is more than this needs. I still need to check whether the 0 changed any behaviour inside `ListSheetFragment`, and look for other callers that pass an int. A test should confirm that tapping either filter opens the sheet with the given items and that picking an entry reaches the dispatcher.